Logging in through the auth web service appears to leave database connections open. Every check, whether the password is right, wrong, or the user is unknown, may add a session that is never closed, so a busy server would slowly exhaust the database. Each login check should answer correctly and leave the number of open database sessions as it was.

Today `BaseDataSyncTest` builds a `JdbcTemplate` as a local variable in `publish()`. It uses it to reset and insert user "zhang" with a Base64-encoded password, then publishes the endpoint. `onlyAStoredUserWithItsPasswordIsLetIn` only checks the three boolean results. Nothing checks what a login costs the database. The probable cause sits on the service side. A code path that builds a fresh `ClassPathXmlApplicationContext("applicationContext.xml")` on each call gets a new set of beans, probably with its own data source or pool, and nobody closes it. `RefreshFlash` had this pattern, and I am changing it to reuse `TorverelContext.getApplicationContext()` and only fall back to a new context when that returns null. The login path still needs a look for the same pattern. Reusing the loaded context is better than closing each new one after use, because that would still rebuild Spring on every request.

For the test, I make `jdbc` a static field so the test method can query it. I read `select count(*) from information_schema.sessions` before the three logins and compare it after. The baseline is taken after `publish()` has already used `jdbc`, so the test's own connection should already be counted. The check should catch a leak from any of the three outcomes: success, wrong password, and unknown user. The query is probably specific to the embedded test database, which is acceptable here.